Paging sizes are hard-coded as string literals in each presenter: "20" for comments and orders, "100" for products, "10" for finance history. Changing a page size means hunting down scattered magic numbers. Keep them in one shared place so every list query stays consistent.

In CommentPresenter the comment query turns the page index into a row offset by multiplying beginrow by 20, and it sends rowsize as the literal "20". The comment above says the two must match. Because they are separate literals, someone can change one and forget the other, and paging then skips or repeats rows. OrderPresenter uses the same pattern. ProductPresenter uses 100, and FinancePresenter uses a page size of 10. I'm moving these values into HttpConstants as named sizes, and both the multiplier and rowsize will read the same constant. That way the offset and the page length cannot drift apart.

COMMON_ROW_LARGE_SIZE has to stay 20 so the comment and order behaviour does not change. COMMON_ROW_MAX_SIZE has to be 100, and COMMON_ROW_SIZE has to be 10. Those constants need to exist in HttpConstants. Each presenter needs the import. A test should check that beginrow 3 still sends offset 60 with rowsize 20.